The input screen has no setup for some field types: NIP, COUPON_CODE, CVV and LOOP_CARD. When the presenter asks for one of them, the fragment does not configure the input the way it does for similar fields. Each of these should get the same layout, keyboard, filters and labels as its closest existing counterpart, so users can enter these values consistently.

The fragment reads `presenter?.state` as an `InputField` and sets up the UI in a `when` block. Each branch chooses text or number input, hides the secondary or text inputs, sets filters and the subtitle, error and title strings. PASSWORD, CODE, VISA_PIN/MOVIE_CARD_NIP and EXTERNAL_SIGN_IN_AUTH_PIN already have branches. The new types probably get added to the enum elsewhere, and here they would fall through with no configuration. A NIP is a secret text entry like a password. A coupon code behaves like a numeric code. A CVV is a short numeric PIN like VISA_PIN. A loop card entry matches the external sign-in PIN flow.

I could write a separate branch for each, but that would copy the existing setup. Adding each type to the matching branch as an extra condition reuses that setup. Values the branch takes from the type, such as `type.titleRes` and `type.errorRes` in the PASSWORD branch, then follow the new type automatically. Any strings or max lengths a shared branch looks up per type still need checking in the enum. Some branches may use fixed filters or titles, such as PHONE's `maxLength`, and those must suit the new types too. A test should check that each new state gets the expected input mode and labels.